The search screen test checks that a song row's menu can open the artist page and that the delete item is hidden. It does not check the playback side of a song row. Tapping a song in the search results should start that song. The row menu's "play next" and "add to queue" should put the song right after the current track or at the end of the queue. None of this is pinned down today, so a regression in how search results feed the player would go unnoticed. The test should cover it.

Today the search test inserts three songs into the stubbed media store: Moon River, Drums and Sonata. It then runs searches and checks that a tap on an album row starts AlbumDetailMusicActivity. It opens the popup of the song in row 1, asserts that the delete item is invisible, and picks "go to artist". To do that it finds the view holder at position 1, clicks its popupMenuButton, takes ShadowPopupMenu.getLatestPopupMenu() and calls the click listener directly. Nothing checks what a tap on the song row itself does, or what the queue items in that menu do.

Checking playback needs a live player service behind MusicUtils, and the test has none. I plan to build a MusicService with Robolectric in setUp, bind it, and set MusicUtils.service to PlayBackService.Stub.asInterface of the binder. MusicUtils.service is static, so it would leak into other tests. An @After method has to reset it to null, the same way the main activity test does. The service will try to open the song files through MediaPlayer, and in Robolectric that throws for unknown data sources. So for each inserted song I register a ShadowMediaPlayer media info for its "/m/<title>.mp3" path, 60000 ms long. That path matches the _data value the test already stores.

The popup steps will now repeat three times, so I want a small static helper. It opens the menu of row 1, fires a given item and returns the menu. The existing artist check can use it and still assert afterwards that delete is hidden, because the menu object stays inspectable. I also want a helper that turns a title into the media store id through SongLoader.getSongFromPath. That keeps the expected arrays readable and ties them to the real ids rather than assumed insertion order.

For the row tap, I click the item view of position 1 and idle the main looper for a short while, 200 ms. Starting playback probably goes through handlers, so a single idle may not be enough. Then I assert that MusicUtils.getCurrentAudioId() is Moon River's id. Row 1 is the song row after the search, as the artist assertion already relies on.

For the menu items, the queue has to be known first. I load it with MusicUtils.playAll using Drums and Sonata, starting at index 0, with SourceType NA and no shuffle. "Play next" should then give Drums, Moon River, Sonata, because the song is inserted right after the current track and not at the front. "Add to queue" after that should append, giving Drums, Moon River, Sonata, Moon River. The duplicate matters: it shows that enqueueing does not dedupe or move the existing entry. I compare with assertArrayEquals on MusicUtils.getSongIds().

An edge case is ordering against the existing checks. The artist navigation must still consume its started intent before the playback steps, and the final "zzz" search must still show "[Nothing found]". I keep both where they are. Whether the row tap also starts another activity, such as a now-playing screen, is something I won't assert. Only the current audio id is pinned.